Looking up a content provider by authority acquires a provider client on every call and never releases it. Each call leaks a client reference against the provider. I want the lookup to give the client back once it has taken the provider from it, while still returning the same provider object as today.

Right now getContentProvider calls acquireContentProviderClient on the context's resolver, dereferences the result straight away to reach getLocalContentProvider, and casts that to AbstractContentProvider. The client is never kept, so nothing can call release on it. Every lookup therefore leaves an acquired client behind. I'll hold the client in a local, pull the local provider out inside a try, and release it in a finally. That way the release also runs when the cast throws a ClassCastException.

The returned provider object is the same in-process instance as before. Releasing the client should not invalidate it, though I'm inferring that rather than checking it. The existing comment still holds: a null client from an unknown authority still fails on dereference, inside the try, and again at release in the finally. Guarding against that is a separate change. Callers keep the same signature. A test should check that a provider is still returned and that the client gets released, including when the cast fails.